runCMD hangs for good when the command it runs writes more output than the pipe buffer holds, so the caller blocks. It should always return, logging the real exit status and the command's combined stdout and stderr, and keep logging failures rather than throwing.

Today runCMD calls Runtime.getRuntime().exec(cmd) and then waitFor() before it reads anything from getInputStream(). A child that writes more than the pipe can hold blocks on write, and waitFor() never returns, so this is a deadlock. The fix is to read the output to the end first and only then wait for the exit status. Stderr is a second pipe nobody drains, so it can fill up the same way. I'll start the process with ProcessBuilder and redirectErrorStream(true) so both streams arrive through the one stream the loop already reads. That is simpler than running a separate drain thread for stderr.

ProcessBuilder needs an argument array. I'll trim cmd and split it on "\\s+", which keeps the current behavior: split on whitespace, no shell. An empty command still fails with an exception, and the existing catch logs it. After waitFor() I'll call destroy() to release the process. The test should run a command that writes well past a pipe's capacity, such as head -c 200000 /dev/zero, under a timeout. It should assert that the first "DMC" log entry contains "status = 0".